When the SSH key generation screen closes, the background work it started and the dispatcher it runs on keep going, which wastes resources after the user leaves. The key-size label should also show the plain selected bit count rather than the holder object's text.

The activity holds a `job` and a `dispatcher` that key generation probably runs on. Nothing ends either one when the activity goes away, so work in progress can outlive the screen and the dispatcher's thread is never released. I will override `onDestroy` to call `job.cancel()` and then `dispatcher.close()` before `super.onDestroy()`. Cancelling first asks running coroutines to stop before their dispatcher shuts down. I still need to check how the result is delivered after cancellation, so that nothing touches the binding once the activity is destroyed. A rotation also destroys the activity, so any key generation in progress stops then.

In `updateKeyType`, `sshKeyGenViewModel.keySize` looks like an observable holder now, not a plain number. Calling `toString()` on the holder itself probably prints the object, not the bit count. Reading `keySize.getValue()` fixes that. A test should check that `bitsCount` shows the numeric size after a key type is picked, and that destroying the activity cancels the job.